The bubble animation on the special-topic cover-flow cards has two problems. Each card starts a repeating timer when it is created, and nothing ever stops it, so timers from cards the pager has thrown away keep firing. Each tick also drives the bubble view from a background thread instead of the main thread. The result is wasted work and view updates coming from the wrong thread.

Each card's bubbles should still fire at their staggered intervals: page n every n+1 seconds, so page 2 fires every 3 seconds. But a card should animate only while it is on screen, and it should stop cleanly once it is removed.

Right now `instantiateItem` subscribes `Observable.interval(position + 1, SECONDS)` on `Schedulers.newThread()` through an `RxCallback`. It keeps no handle to the subscription and does not add `observeOn`. So `bubbleView.startAnimation` runs on the interval thread, and since the subscription is never stored, `destroyItem` has nothing to cancel. Every instantiated page leaks a timer that outlives its view. Re-instantiating a page piles on another one.

I could keep a map from position to `Disposable` in the adapter and dispose it in `destroyItem`. The catch is that the adapter then needs bookkeeping keyed by position, and `destroyItem` is not the only way a view leaves the window. The whole fragment can go away with its pages still "alive", especially since the other change sets the offscreen limit to the full count. Tying the timer to the bubble view's own attach state avoids all of that. I'll add an `OnAttachStateChangeListener`: on attach it subscribes and keeps the `Disposable` in a listener field, and on detach it disposes it. I'll add `observeOn(AndroidSchedulers.mainThread())` so `startAnimation` runs on the UI thread, and replace the `RxCallback` with a plain lambda, which lets the `Nullable` and `RxCallback` imports go. Re-attaching creates a fresh subscription, so a page detached and re-attached resumes cleanly. Detach only ever follows an attach, so the field is set by then. The width and height are still read per tick, so ticks that land before layout still see 0.

Alongside this, `SpecialFragment` re-applies `setOffscreenPageLimit` once the ads arrive, because the limit was computed while the list was empty. It also switches its inner pager to the child fragment manager. A test should check that ticks arrive on the main thread, and that detaching the bubble view stops further `startAnimation` calls.